The podcast episode screen has fallen out of step with the shared audio, cache, theme, analytics and ad helpers it relies on. It still uses their old member names, so it no longer builds alongside the rest of the podcast feature. The episode screen should build and behave as it does today. Tapping play should still choose between a local copy, streaming or starting a download. Seek positions should still be saved and restored per episode. Relative publish dates, the status label, the toolbar accent colour and the analytics events should all keep working.

The episode activity is a thin layer over the shared playback pieces. It reads each track's location and publish date from `AudioItem` through `path` and `pubDate`. It asks `AudioItem` whether the track is on the device, unavailable or stream-only. It stores seek positions through `audioCacheService.setProgress2`. It reads `audioService.trackIndex`, `playbackState` and `isLoaded()`. Around these it calls `Analytics.sendEvent`, `AdLoader.load`, `RequestCodes.nextCode` and a few `ThemeUtils`, `StorageUtils` and `TimeFormatter` helpers. Those helpers now expose different names. The sibling list screen, the playlist manager and the download listener are moving to the same vocabulary, for example `addTracks`, `trackEvent`, `loadAd` and `onStreamInfo`. So this screen is the piece that no longer lines up.

I want to adopt the library's names directly rather than add local shims or keep old aliases. The sibling classes are already switching, and aliases would leave two names for one concept. The `setProgress2` name in particular looks like a leftover. Every progress write goes through one method, `setProgress(uri, ms)`, keyed by the same string that `isDownloaded`, `getProgress`, `restoreProgress` and `updateStatus` use. I will move all of those from `item.path` to `item.uri` together. Any one of them left keyed differently would quietly split saved positions from the download cache.

Most changes are pure renames, but a few are not one-to-one and need a careful look. The guard in the play path is `!item.isFileOnDevice() && !item.isUnavailable()`, which becomes `!item.isLocalFile() && !item.isAsset()`. I still need to check that `isAsset` covers the cases `isUnavailable` used to exclude. I also need to check that `isLiveStream` means what `isStreamOnly` meant. Otherwise streams might be sent to the downloader. `isPlayingLocal` becomes `isCached` in the label that decides between PLAYING and STREAMING. That label could flip if "cached" differs from "currently playing the local file". `isLoaded` becomes `isPrepared` in the seek-bar gate. The theme colour path is also a real change. It currently resolves a resource id and reads a colour from it. The new path builds a themed context from the toolbar theme attribute and takes its text colour, which should give the toolbar's foreground as the accent. `getThemeLabel` becomes `getAppName` for the analytics category, which probably changes the label string sent. That is worth confirming.

The control flow itself stays the same. The `playlist.isSamePlaylist(...)` comparisons against the track index, the 60000 ms resolution for relative dates, the blink stop when paused on the same item and the download-progress visibility rule are all untouched. Only the names they read change: `currentTrackIndex`, `state`, `isSameAs`, `toProgressValue`, `formatBytes`. The playlist ownership check now compares against `className` and `classNameFragment` instead of `activityClassName` and `activityName`. I need to make sure the fragment still matches this activity's class name.

Other callers need the same treatment. The list screen, the playlist manager and the download listener are being updated in step. I should search the rest of the feature for leftover `path`, `pubDate` or `setProgress2` uses before calling it done. Persisted cache entries are keyed by the location string. If `uri` carries the same value as `path` did, saved progress survives. That needs checking.

Tests should pin down the play decision for a downloaded item, an undownloaded downloadable item and a live stream. They should cover that a seek drag persists under the item's uri and is restored on reopen. They should check that the status label shows PLAYING or STREAMING correctly when the service is already on this track. Finally, they should confirm that the accent colour is non-default when the toolbar theme attribute resolves.